Layout references across the app point at LayoutIds3 instead of the main LayoutIds holder. This happens in activities, popups, dialogs, view bindings and the cert pages. Every layout lookup should go through the single LayoutIds class. That way there is one consistent place for layout ids, and the code stops depending on a numbered variant.

PdfViewActivity imports com.norsania.mi.ocr.LayoutIds3 and calls setContentView with LayoutIds3.view_pdfview. Many other classes do the same kind of lookup. MainPopupBase, CertManagePage1, ProgressDialog2, OrderQtyDialog, QtyPopupDialog, MessagePopup, AlarmPopup, WMPushNotiOnActivity and the Intr*Binding classes all inflate or set content from LayoutIds3. I want every one of them to resolve through LayoutIds. A partial move would leave the two holders in use at once, so I switch each reference and each import in the same pass rather than only this activity.

Before doing this I still need to confirm that LayoutIds declares every field now read from LayoutIds3, such as view_pdfview, popup_main_extras, dialog_progress_only, view_cert_list and the intr widget layouts, and that each one resolves to the same layout resource. If a name is missing, the build fails. If an id differs, the wrong layout inflates at runtime. A reasonable test is to open each affected screen, popup and dialog and check that it inflates the expected view. After the switch I will also search for any remaining LayoutIds3 use.